The hash-string helper for UPI Bolt switches on the hash command using the old constant `PAYMENT_RELATED_DETAILS`. The command enum it uses has changed its names, so this case no longer lines up with it. Payment hash strings still need to be built for the payment command.

Right now `PayUUPIBoltHashStringHelper` switches on `upiHashCommand`. For the payment case it builds a pipe-joined string: merchant key, txn id, amount, product info, first name, user credentials, udf1 through udf5, then trailing empty fields. That case is labelled `PAYMENT_RELATED_DETAILS`. The command enum is probably renamed elsewhere, and the payment entry is now `PaymentHash`. The old label would no longer compile, or would fail to match, so payment hashing would drop through to the default branch. I only rename the case label to `PaymentHash` and leave the string format exactly as it is, because the server-side hash depends on that field order.

Adding an alias constant to the enum is another option, but keeping two names for one command invites drift. I still need to check the default branch and any other callers that pass the command, and update them to the new name. A test should build `PaymentHash` params and assert that the exact concatenated string comes out, including the six trailing pipes. It should also check that some other command does not produce that string.